The share code in the spread details screen is hard to follow because its field names say the wrong thing. The layout returned by getSinaLayout is stored as "moments" and the one from getQzoneLayout as "weibo". The server's share-state reply is kept as platformName, and the share-result text is kept as shareTarget. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In SpreadDetilsActivity's dialog setup, the RelativeLayout from shareDialog.getSinaLayout() goes into momentsLayout and gets the Sina listener. The one from getQzoneLayout() goes into weiboLayout and gets QzoneShareClickListener. friendsLayout is already the 朋友圈 layout, so momentsLayout also looks like a second moments button. In the same way, SpreadPopularizeCallback stores the server reply in platformName, and the handler passes it to showShareDialog on message 6. ShareResultCallback puts the raw reply in shareTarget, and case 1 shows that field as the toast. None of these names match their contents.

I rename the fields to sinaLayout, qzoneLayout, shareState and shareResult, and fix the field comments. I am not changing behaviour: the same listeners stay attached and the same values reach the same handler cases. shareState matches what the rebates screen is being moved to. Its callback becomes RebateShareStateCallback, it writes activity.shareState, and its handler passes that to setupShareDialog on message 2. The same concept then has one name in both activities.

shareState and shareResult are package-level fields read by SpreadDetailsHandler and written by ShareResultCallback and SpreadPopularizeCallback, so all three need updating at the same time. Compilation will catch any reference I miss. I should still search for other uses of the old names, including reflection or string use, though that is unlikely here. A test should confirm that a popularize reply ends up in showShareDialog through message 6, and that a share reply becomes the toast text through case 1. It should also confirm that the Sina and Qzone layouts still have the right listeners.